The JFXGraphDemo class needs to build its chart from the DSS data and show it in a window. Today its main method reads the DSS records and configures the chart before it starts the JavaFX application. The data reading and chart setup should run inside the JavaFX application's startup instead, so the demo loads its data and displays the chart in the 800 by 600 window.

Right now main does all the work. It builds the DataContainer list, creates the DSSIdentifier, reads time series through DssFileManagerImpl, and calls chart.setDefaultConstraints(). Only after that does it call launch(args). The start method only wraps the chart in a Scene and shows the stage. The chart is a JavaFX node, so building and configuring it before launch means it runs on the main thread, before the JavaFX toolkit is up and off the FX application thread. That is probably where the demo breaks.

The simplest fix is to reduce main to launch(args) and move the whole setup block into start(Stage), ahead of the Scene creation. Then everything runs on the FX thread once the toolkit is ready. I could wrap the setup in Platform.runLater, but moving it into start is the normal JavaFX pattern. One concern is the local variables such as list, id, ts and chart. They were declared inside main and now live inside start, so they stay in scope for new Scene(chart, 800, 600). The method already declares throws Exception, which covers the DSS read. Indentation in the moved block is uneven and may be worth tidying. The hard-coded J: drive path stays as it is. A quick check is to run the demo and confirm the window opens with the chart drawn.